When DB Control mode is on, the repository connection is meant to belong to one thread at a time, with waiting threads served oldest first. Under contention this does not hold. Two threads can end up holding the connection at once, and a thread that queues for it can be left waiting forever. Releasing the connection needs to hand it straight to the next waiter, or mark it free when nobody is waiting, so that no other thread can slip in between. A regression test should cover this.

Today `PAFDepot`'s release path takes the oldest entry from `m_thLckMap`, removes it and notifies it under that waiter's lock object. Only afterwards, in a separate block under `m_isConGrantedLck`, does it set `m_isConGranted` to false and `m_threadWithCon` to null. The woken thread is expected to take `m_isConGrantedLck` and set the grant for itself. That leaves two windows. If the woken thread runs first and claims the grant, the late clear wipes its claim, and a newcomer can then take the connection while it is still held. If a thread finds the grant busy and is about to queue itself just as the releaser sees an empty map, the releaser clears the grant without waking it, and that thread waits with nobody left to notify it.

My fix is to do the whole release under `m_isConGrantedLck`: read the queue, then either hand the grant over or clear it. When there is a waiter, I set `m_threadWithCon` to that thread while holding its lock object and before notifying it, so the grant never looks free. I only clear it in the no-waiter branch. A newcomer then either sees the grant taken and queues in a way the releaser will see, or sees it free. This only holds if `createRepoConnection` also checks and queues under `m_isConGrantedLck`, and if the woken thread accepts a grant already made out to it rather than setting it again. I still need to check both. Lock order has to stay grant lock, then waiter lock, in both paths.

The test in `ProcedureImplTest` turns on `m_isDBControlMode` by reflection and restores it in a `finally`. Four threads each take and release the connection 2000 times and count any moment with more than one holder. Each future gets a 30-second timeout, so a waiter that is never woken fails the test instead of hanging. The test asserts that no overlap was seen.